A pulse on the pool-ball view should nudge every ball by a modest, bounded amount, and the fifth pulse should be no stronger than the first. Right now a pulse can probably throw balls with an unbounded kick, which makes the effect look wild rather than playful.

The renderer keeps a physics Body on each ball view under R.id.body_tag. It builds these in updateBodies and steps the world in onDraw. I suspect pulse applies an impulse whose size is not capped. It might scale with something that changes between calls, such as the current velocity or an accumulated value, or it might be random with no limit. Either way, repeated pulses could change a ball's speed by an arbitrary amount. I want the impulse limited on each axis, so each pulse stays a gentle kick no matter how many came before or what the ball is doing.

A test should pin the limit down through its effect on velocity rather than on the impulse itself. With an impulse under 100 on each axis and a ball mass of about 7.9 at a 500 by 500 size, each pulse changes speed by under 13 per axis. I compare linearVelocity before and after each pulse. I repeat this five times, with 30 frames drawn between pulses, so that any build-up across pulses or any state carried by the simulation would show.